On screens where a phone number is typed, the action button (for example "send code") stays usable even when the field is empty. It should be enabled only while a number is present, and it should update as the user types or clears the field. This matters so users can't submit an empty number.

Right now PhoneNumTextWatcher is a bare subclass of PhoneNumberFormattingTextWatcher. It formats the text as it is typed, but it knows nothing about any button. Screens that want to gate a button would need a second TextWatcher on the same EditText, and that one could run before or after the formatter. Since the watcher already sees every change, I'll let it optionally hold a Button. Then afterTextChanged, after calling super so the formatting runs first, can set isEnabled from whether the Editable is null or empty. The superclass marks afterTextChanged as synchronized, so I'll keep @Synchronized on the override.

Attaching a button has to set its state at once from editText.text. Otherwise a field that already holds a value would leave the button disabled until the next keystroke. The button stays nullable so current callers that never attach one keep working. The Validation helper in UIUtils is getting a similar setEnableButton hook, so the API shape matches.

A test should check four things: the button starts disabled on an empty field, it becomes enabled after typing a digit, it goes disabled again after clearing, and it starts enabled when the field is already filled.